The date-of-birth and anniversary pickers on the Addbeat screen, and on the similar add-doctor, add-distributor and related forms, track which button opened the dialog in an int field called `yuu`. The name says nothing about what it holds, so anyone reading the date listener has to trace the click handlers to learn that 0 means the birth-date button and 1 means the anniversary button. The field should get a descriptive name, and every screen that copies this pattern should use the same one. Behaviour must not change. The right button still receives the picked date.

Right now each of these activities has a field `yuu`, set to 0 or 1 in the `dobb` and `anniver` click handlers before `showDialog`. `onCreateDialog` assigns it from the id again. The `datePickerListener` then checks `yuu == 0` in each of its four formatting branches. If it is 0, `dobb.setText(datetoserver)` runs. Any other value writes to `anniver`. The logic works. The only problem is the name. The comments around it even have to explain what `yuu` holds, which tells me the name is doing none of that work.

I'm renaming it to `datePickerId`, because it holds the id of the date picker dialog last requested. I could instead split the shared listener into two listeners, one per button, and drop the field entirely. That is a larger behavioural change across several copied activities. It would also have to account for the click handlers setting the field because a dialog that has already been shown is reused, and `onCreateDialog` is not guaranteed to run again. A plain rename keeps that timing exactly as it is. The existing comments that mention `yuu` get updated to the new name, so they stay accurate. The date formatting is left alone.

The same field name is copied into `addnewdoctorrr`, `Addnewdistibutor`, Addbeat and at least one more form, and probably others. I'll search the project for any remaining `yuu` so none of them fails to compile or keeps the old name. A test only needs to confirm unchanged behaviour. Picking a date after tapping `dobb` fills `dobb`. Tapping `anniver` and picking fills `anniver`. That should still hold when the anniversary dialog is reopened after first being shown.